The check that no app backend call is still running exists twice in the tests: once inline in the shared test teardown and once privately in HomeTest, where it throws if Koin is not running. Other tests need the same check. There should be one shared, tolerant version.

HomeTest keeps a private callsEnded() that reaches the app's OkHttpClient through GlobalContext.get() and compares the dispatcher's runningCallsCount() to zero. AppTest.tearDown does the same comparison inline, but through GlobalContext.getOrNull() with safe calls, so a missing Koin context or client counts as zero calls. The two copies can drift. HomeTest's copy probably throws if it is ever called when Koin is not started, while the teardown's copy does not.

I am moving the null-safe expression into a public callsEnded() on AppTest, and making the teardown's quiet-counter wait call it. HomeTest then drops its private copy along with the OkHttpClient and GlobalContext imports. It has to drop them, because a private member of the same name would clash with the inherited one. HomeTest's existing callers then resolve to the base version without any edits. A test should pin down two things: with no Koin context the check still returns true, and HomeTest's waits on it keep working as before.